Several feedback-related classes carry misspelled names, such as the device-registration result bean `FeedabackUserBean`, the reply bean and the details adapter. The names are confusing and easy to mistype. They should be spelled correctly everywhere they are used, with behaviour left unchanged.

In SuggestionActivityWrSDK, the registration callback parses the JSON response with Gson into `FeedabackUserBean` and takes `feedback_token` from `getToken()`. The bean class name is misspelled. Its siblings have similar typos: `FeedbackReplayBeanWrongSDK` should be "Reply", and `FeedbackDetalisAdapterWrongSDK` should be "Details". The fix is to rename the classes themselves, not to add aliases or wrapper types, because keeping both spellings would leave the confusion in place. In this activity that means changing the import and the `fromJson` call. SuggestionDetailsActivityWrSDK needs the matching renames for its reply bean, its adapter type and the related fields and locals.

Gson maps JSON by field name, not by class name, so the `Token` field and the parsing behaviour stay the same. I still need to search the project for any remaining references to the old names, such as in other activities or in ProGuard keep rules. A build plus a check that the token is still read from a sample response should be enough to confirm the change.